The option bottom sheet's initial title check reads `option` before that property is initialized, because its declaration comes later in the class. It works only because of the `this.` qualifier. The class should read in a clear order with the same titles.

Kotlin runs init blocks and property initializers in declaration order. The init block calls setTitle based on `this.option`, but `option` is declared further down, after the setOptionAndIndex area. Without the `this.` prefix the compiler would reject the read as use before initialization. With it, the code quietly reads the default null, and the existing comment has to explain that. The result is correct, "옵션 추가", but it depends on an ordering trick that is easy to break. For example, giving `option` a non-null initializer would not affect the title.

I'll move the `option` declaration above the init block, drop the `this.` qualifier, and update the comment. I won't remove the init-time setTitle, because the sheet should still start with a title before setOptionAndIndex sets it again. `optionIndex` and the callbacks stay where they are, since init doesn't touch them. A test should check that a fresh sheet shows "옵션 추가" and that one given an option shows "옵션 수정".